The live room screen has several small but real bugs. Gift animation queues can stall for good when one effect fails to load. The bomb preparing state can stick. Flower socket callbacks can see a stale "stopped" state after reconnecting. User entry banners pick the wrong style for some levels because the level is compared as text. Clicking another room closes the current one even when it does not need to. The recharge shortcut can crash when the half-screen web dialog is missing. Density lookup opens a resource stream it never closes. All of these should behave correctly.

I'm working through a set of independent defects in LiveBaseActivity. In decodeBitmapForDensity, the code calls res.openRawResource(drawableId, outValue) only to fill outValue.density, and it discards the returned stream without closing it. res.getValue(drawableId, outValue, true) fills the same TypedValue without opening a stream, so I use that and update the comment to match.

startWebSocket resets chatSocketStopped and flowerSocketJoined before connecting, but it leaves flowerSocketStopped alone. If a previous stop set it, callbacks from the new flower connection probably treat the socket as stopped. I reset it alongside the others, and the comment no longer says "both". The gold material and lucky animation players have empty onError callbacks. Success presumably clears goldMaterialPlaying and luckyPlaying and pulls the next item, so a single failed effect leaves the flag true and the queue frozen. I mirror that on error: clear the flag, then call playGoldMaterialQueue or playLuckyQueue. If every item fails, this recurses through the queue, but it should drain rather than loop, as long as the play methods dequeue before loading. I still need to check that. In the bomb flow, the else branch that only queues or sends to fullWebViewDialogB never clears isBombPreparing, so I clear it there.

The entry style check uses "17".compareTo(level) > 0, which compares strings: "2" counts as greater than "17", and "100" counts as less. I switch to Utils.getInteger(level, 0) < 17. A non-numeric or empty level falls to 0 and gets the low style, which seems the right default.

In onRoomClick, mActivity.finish() runs before both branches. For the normal room case, enterRoomWithLast presumably switches rooms in place or handles closing itself, so finishing up front is wrong there. I move finish() into the social-live branch only. The existing comment says the current room closes first in both cases, so it may need adjusting. I should also confirm enterRoomWithLast doesn't depend on the activity finishing. For the recharge condition, halfWebViewDialog can be null when this callback fires, so I add a null check before anything else. url and title are still assumed non-null, as the comment says.

Tests should pin down several things: the entry style for levels "2", "16", "17" and "100"; that an onError in either animation queue lets the next queued item play; that flowerSocketStopped is false after startWebSocket; that isBombPreparing is cleared on the non-showing path; that clicking a normal room does not finish the activity; and that the recharge callback with a null halfWebViewDialog does not throw.